The network metrics interceptor does not build against the OkHttp 3 API that the app's other interceptors, such as HeaderInterceptor, now use. It reads request, response, connection and chain state as public fields, but OkHttp 3 exposes that state through accessor methods, so the interceptor breaks the build. It should compile against OkHttp 3 and keep recording the same metrics as before: method, protocol, URL parts, elapsed time, response code, message and headers. The request must still be forwarded with the chain's existing connection state, so networking behaves exactly as it does now.

Right now the interceptor casts the chain to RealInterceptorChain and then reads fields directly. It uses realChain.request, request.body, realChain.connection, connection.protocol, protocol.protocol, request.method, request.url.url, response.code, response.message and response.headers. To forward the request it passes internalChain.streamAllocation, httpCodec and connection as fields. HeaderInterceptor is moving to the okhttp3 Interceptor, Request, Response, RealInterceptorChain and RealConnection types, and it calls accessors there. So these field reads will not resolve, and this interceptor has to follow the same shape.

The fix is to swap each field read for the matching OkHttp 3 accessor. That means request() and body() on the request side, method() and url().toString(), and code(), message() and headers() on the response. I considered keeping direct access to internal state, but OkHttp 3 does not offer it in a usable form. The four-argument proceed call keeps the existing behaviour of passing on unchanged chain state, as HeaderInterceptor does. It takes streamAllocation(), httpStream() and connection(). connection() probably returns the general Connection type, so I cast it to RealConnection both for the protocol lookup and for proceed. The protocol string comes from protocol.toString() in place of a field, and I expect that to give the same wire identifier, for example http/1.1. That is worth confirming, because it ends up URL-encoded in the metrics.

Edge cases: before a connection is bound, connection() can return null. Casting null is harmless, and the null check still falls back to Protocol.HTTP_1_1. The exception path still records the failure and rethrows, with no timing or response fields. Other interceptors that use the old field style probably need the same conversion, and that still needs a check. A test should run the interceptor on a mocked or real chain and check the recorded extras. It should cover method, protocol with and without a connection, URL scheme, response_code, response_message and response_took_ms, and it should confirm that the forwarded request reaches the server unchanged.